The language preference helpers in Utils have misleading names. getIOSCountryData actually returns the app's language code, and isGetLanguage and isSetLanguage read and write a "language chosen" flag. Rename them so their names say what they do, and update the first-run tests that call them.

Utils keeps two language preferences in the APP_NAME shared preferences. The first is KEY_LANG, read by getIOSCountryData with a default of "en" and written by setIOSCountryData. The second is the IS_SET_LANG boolean, read by isGetLanguage and set to true by isSetLanguage. None of these names matches what the function does, and isSetLanguage reads like a query even though it is a write. I will rename them to getLanguageCode, setLanguageCode, isLanguageSet and markLanguageSet. Their bodies stay as they are, so the stored keys, the "en" default and the "not-set" handling in setLanguageForApp do not change.

Renaming breaks every caller. That means setLanguageForApp and its comment, LanguageActivity's mPosCheck lookup and its confirm handler, and FirstRunTest. In the test I only change the names. It should still check that ticking Spanish stores "es", sets the flag and goes on to IntroActivity, and that opening the screen from home keeps "en" and goes back to HomeActivity. Other callers probably exist, so I still need to search the project for the old names.